The login component's API has been renamed. Fetching the logged-in user's UIN and sending the user to the login screen now go by new names, so the news-collection add request and its callers no longer match it. They need to call the current API again so they keep attaching the right UIN and keep prompting a login on a -401 response.

Today AddNewsCollectionRequest reads the user's identifier through loginComponent.getUin() when building its headers. When the server answers -401, either in the completion path or in the user-defined error path, it calls gotoLogin(PConfiguration.sApplicationContext, 6) on the PortfolioLogin model. The login component now exposes these as getUserUIN() and doLoginAction(context, type), so the old calls no longer line up. I'm keeping every argument and condition as it is: the login type 10 header branch, the -401 checks, request code 6, and the 60-second retry in the else branch. Only the method names change, which keeps behaviour identical.

The same rename has to reach every caller. That includes the delete request, NewsCollectionCallCenter, the bottom bar, the friend RSS fragment and the public service, where getGOpenId also becomes getBusinessOpenId, plus the stock details activity. There the dialog builder's setters and show/dismiss also change. I still need to search the project for any remaining getUin or gotoLogin calls. A test should check that a -401 still triggers the login action with type 6, and that the UIN is filled in only when someone is logged in.